The shared holder for the main window and the user's favourite screens doesn't work. getInstance() always returns null because nothing ever creates the object. The favourites array starts as null and nothing can set it. The main window can be stored but never read back. Screens need a single working place to fetch the window and favourites from.

Today SwingPanel keeps everything in static fields. The instance field is never assigned, so getInstance() hands back null. favoritos is also null, and there is no setter for it. ventanaPrincipal has a static setter but no getter. Any caller that asks for the favourites and loops over them will fail. The class already has an instance field and a getInstance() method, so it is clearly meant to be a singleton. I'll make it a real one: a private constructor, lazy creation inside a synchronized getInstance(), and the window and favourites turned into instance fields with getters and setters.

Favourites start as an empty array, and setFavoritos turns null into an empty array, so callers never need to check for null. Because setVentanaPrincipal and getFavoritos stop being static, callers that use SwingPanel.setVentanaPrincipal(...) or SwingPanel.getFavoritos() probably have to switch to getInstance() and still need a look. Tests should check that getInstance() returns the same non-null object each time, that favourites are empty at the start and after setFavoritos(null), and that the window set is the one read back.